Several list adapters in the seller app each carry their own private copy of the same little routine for reading a map entry as display text: empty when the key is missing, null-cleaned otherwise. The merchandise transfer select list adapter is one of them, and it also keeps a product-id key constant it does not appear to use. These copies risk drifting apart and make any change to how missing or null values are shown need edits in many places. Adapters should read row values through one shared project routine, with what each row shows unchanged.

Right now MerchandiseTransferSelectListAdapter fills the product name, product code and the stock line ("库存 " followed by the current count and unit name) through a private static text(Map, String). It returns an empty string when the key is absent and otherwise passes item.get(key) + "" through StringUtil.replaceNullStr. UnitListAdapter, SelectReceivePayListDataAdapter, CustomNoExamineListDataOrderAdapter and CommonHasHeadSelectListAdapter each define the same body. In CommonHasHeadSelectListAdapter it is protected rather than private, so subclasses might be calling it; that needs a look before I drop it there.

I want one shared helper in the core common package. BusiUtil.getValueFromMap fits, but I still need to confirm that it also gives an empty string for a missing key and handles nulls the way replaceNullStr does. Otherwise the views could start showing "null", and the "1".equals checks in the other adapters could change result. I prefer replacing each call site with that helper directly over keeping thin local wrappers that forward to it, since wrappers would keep the duplication in name only. In this adapter I add the BusiUtil import and leave the StringUtil import alone until I check whether anything else here still uses it. showCount stays as it is, because it reads PARAM_TranCount with its own containsKey check and a prefix. I also drop PARAM_ProductId, but first I should search the project for references to MerchandiseTransferSelectListAdapter.PARAM_ProductId, since it is public. The same applies to PARAM_NickName in CustomNoExamineListDataOrderAdapter.

A test should pin down that a row with a missing key shows an empty string, that a null value shows what replaceNullStr would have given, and that the stock line still joins the prefix, count and unit with no separator between count and unit.